The view-binding lookups in MultiplexHandler and several other classes go through a scatter of project helpers with different names: AppExtensions.findChildViewById, AndroidUtils.findChildView and findChildViewById, and ViewBindingHelper.findChildViewById. All of them do the same child-view lookup. Every binding should use the single standard AndroidX lookup instead, so the code is consistent and the duplicated helpers can eventually go.

In MultiplexHandler the bottom-sheet setup inflates a layout and looks up three TextViews in order. It calls AppExtensions.findChildViewById for each one and updates missingId before each lookup, so a failure names the first child it could not find. The other binding sites work the same way but call differently named helpers. I want one lookup everywhere, and the standard androidx.viewbinding.ViewBindings.findChildViewById is the obvious shared choice over promoting any one of the local helpers. I still need to check that each helper I replace really matches it: a recursive search by id that returns null when nothing matches.

From Kotlin the generic call needs an explicit type argument. I write ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. The Java files pass no type argument. Each file needs the import added. The missingId ordering and the null-check chains stay exactly as they are. A test should inflate each layout with one child removed and assert that the reported id is that child's id, and that a complete layout still binds.